Many call sites, including two in DispatchingFunction3, read `arnr.d` into an int local. But `d` on `arnr` is the shared empty list, so these assignments don't type-check and the project won't build. Callers need a real int to read, while the empty list stays where it is.

In DispatchingFunction3, `size_local` and `size_local2` are assigned from `arnr.d`, but that field is an `arnr` (an empty `arsa`). Neither local seems to be used afterwards. The read probably exists only to make sure `arnr` is loaded and initialized before the empty list and list builders are used. Renaming or retyping the list field isn't an option, because many callers rely on `arnr.d` being the list. A Java class also can't have two fields both named `d`. So I'll add a separate static int on `arnr`, with a comment saying callers read it only to load the class, and point every int read at it.

The same pattern appears in many other files, such as SyncStrategy, PairCombiner, CallableTask and OfflinePlayabilityChecker, and those must change together. Further call sites probably exist and still need a search. A test only needs to confirm that everything compiles and that `arnr.d` is still the empty list.